The enum that says which connector lines around a lesson card are drawn (none, the line to the card above, the line to the card below, or both) has a vague, generic name. Anyone reading the lesson card binding or the level item code cannot tell from the name that it is about connector lines. It should be renamed so that its purpose is clear wherever it is used. The lines must show and hide exactly as they do now: the upper divider for top or both, the lower background line for bottom or both, and nothing when the value is missing.

Today `LessonItemBinding` holds the card item's line decorator appearance as a nullable `DecoratorAppearance`. It applies it only when the 0x2|0x4 dirty mask is set. `background` is gone unless the value is `SHOW_BOTTOM` or `SHOW_BOTH`, and `divider` is gone unless it is `SHOW_TOP` or `SHOW_BOTH`. So a null value hides both lines. The variable and the getter already say "LineDecoratorAppearance", but the type is just `DecoratorAppearance`, which suggests a card-level decoration rather than the connector lines.

I am replacing the type with `LineDecoratorAppearance` in `app.level.items`. It keeps the same four constants, `SHOW_NONE`, `SHOW_TOP`, `SHOW_BOTTOM` and `SHOW_BOTH`, so every use here changes only its import, the local variable's type and the qualifier on the four comparisons. I could add a typealias under the old name so that callers keep compiling. I prefer not to, because two names for one concept is the confusion I am trying to remove. Other code has to move with this. The `loadingLessonItem` placeholder now needs `LineDecoratorAppearance.SHOW_NONE`. I also still need to search for any remaining imports of the old enum, and probably delete its file once nothing refers to it. In the same pass, the learn view model's FAB state becomes `ArrowVisibility`, and its Visible variant carries an `ArrowDirection` (UP or DOWN) instead of a boolean. `ScrollAlignment` gets its own file as well.

Behaviour must not change. A binding test should set each of the four values plus null and check the visibility of both views. `SHOW_BOTH` shows both lines. `SHOW_TOP` shows only the divider. `SHOW_BOTTOM` shows only the background line. `SHOW_NONE` and null hide both. The test should also confirm that a rebind dirty only on 0x1 leaves the line visibility untouched.